The community list page loaders give their inputs misleading names. A flow parameter is called `collectCatchWithLifecycle` or `handleErrors`, and a local is just `it`, so the code is hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

Right now CommunityCategoryListFragmentLoadPageDataCollectLauncher takes the upstream flow as `collectCatchWithLifecycle`. That name describes a collecting action, not a flow of HttpListResult pages. It then stores the CommunityCategoryListFragmentLoadPageDataErrorHandler in a local named `it`. That reads like an implicit lambda parameter, even though the code sits inside the `flow { }` builder, where `this` is the collector. I'll rename the constructor property to `source` and the local to `errorHandler`. The wiring stays as it is: the handler is built with the fragment and isMore, it is invoked inside `flow`, and the result is collected by CommunityCategoryListFragmentLoadPageDataCollector.

The same naming runs through the sibling cache launcher, both error handlers, collectCatching, HandledCommendCollector and HandleErrorsPairLambda. Their flow properties are called `handleErrors`, or `collectCatchWithLifecycle` in the cache launcher, so I'll rename those to `source` too for consistency. I'll also change the `any`/`addType` lambda parameters to `model`. These are all private or positional parameters, but I still need to check for any named-argument call sites. The Timber log strings keep their "handleErrors::::" text. No new tests are needed because nothing observable changes. The existing tests should pass unchanged.